The home-screen browse test is too lenient about the row of top tiles. It checks only three of the five tiles, and only that each has some drawable, so a tile stuck on its placeholder or error image still passes. It also never checks where the flash-sale tile leads. Separately, the coupon-dialog check hard-codes a single expiry date, so the test breaks whenever the seeded date changes. Please make the test require real server pictures on all five tiles, confirm that tapping the flash-sale tile opens the flash-sale screen, and accept any well-formed coupon expiry date.

Right now the home-page part of BrowseJobsTest loops over home_top_img1, home_top_img2 and home_top_img5 and asserts that each ImageView's drawable is not null. That check is weak. A tile that shows its placeholder or error resource still has a drawable, so a broken image load passes. Tiles 3 and 4 are not checked at all. The file already has an `image(activity, id)` helper that returns the Robolectric shadow's `getCreatedFromResId()`. For a drawable inflated from a resource that is the resource id. For a bitmap that came from the network it is -1. So asserting -1 says exactly what I want: the tile shows a picture, not a resource. I'll widen the loop to all five tiles and assert `image(main, tile) == -1`. I'll also update the helper's javadoc so the -1 meaning is written down, and add a short comment at the loop.

I could instead compare against specific placeholder ids. But that means naming every placeholder and error resource, and it would go stale if the layout changes. Checking for -1 is one value and covers both failure cases. Once every tile uses `image`, assertNotNull has no callers left, so that static import goes.

I also want the flash-sale tile's navigation pinned down. home_top_img3 is the one that should open SalesSecondsKillActivity. I'll use the existing `click` and `nextStarted()` helpers and compare the started component's class name to `SalesSecondsKillActivity.class.getName()`. That needs a new import next to the other `ui.main` imports. This should probably come right after the tile loop and before the grid checks. `nextStarted()` consumes the started intent, so later assertions that expect a particular next activity shouldn't be thrown off. Still, I need to check that the MainActivity flow after this point doesn't depend on the activity stack being untouched.

The coupon dialog assertion compares the whole shownText against a fixed string that includes the date 2027-01-15. The date is data-dependent, probably derived from seeded or server time, so a literal date makes the test brittle. I'll keep every other line of the text exact and replace only the date with a `\d{4}-\d\d-\d\d` pattern, using `String.matches` so the whole string has to match. I'll pass the actual text as the assertTrue message, so a failure still shows what the dialog rendered. The regex has no other metacharacters that matter, apart from the dot in "100.00". An unescaped dot there matches any character. That is loose but harmless, and I'll leave it as is.

There is also small import cleanup: a stray blank line in the import block, and `java.util.Arrays` sitting before `java.time.Duration`. I'll reorder those alphabetically. Nothing outside this test class needs to change. What the test should pin down is that all five tiles render non-resource images, that tile three starts SalesSecondsKillActivity, and that the coupon dialog has the expected layout with any valid date.